The ad SDK has two parsers for VAST "HH:MM:SS(.mmm)" times: a general one in the shared ad utilities and a private one inside the media file selector. They live apart and can disagree, so a skip offset, a pod's total duration and a media file's duration may each be read by different rules. Keep one parser and have every caller use it. While tidying, the utilities file should use plain imports instead of fully qualified Android and Java names. The AdConfig session setter, which only tests call, should go.

Today AdUtils.getDurationInSeconds trims the string, splits on ":", requires exactly three parts, and adds hours×3600, minutes×60 and the whole part of the seconds. It returns 0 for null, for a wrong part count, or on NumberFormatException. MediaFileSelector has its own private parseDurationSeconds for the same format. VastAdController.getElapsedDuration sums the AdUtils result over trackList. VastVideoRenderer calls the AdUtils version twice: once on the video duration before it applies a percentage skip offset, and once on a non-percentage skipOffset. Two parsers for one format is the whole problem. Any fix to one leaves the other behind.

I keep the selector's parser because the media selection logic already uses it, and I drop the utility. The other way round would mean MediaFileSelector calling into AdUtils for its own core job, and I want the format owned next to the VAST code that reads it. So parseDurationSeconds loses its private modifier. getElapsedDuration maps each track's getVideoDuration through mediaFileSelector?.parseDurationSeconds and falls back to 0L when the duration or the selector is null. VastVideoRenderer reaches it through vastAdController?.mediaFileSelector and uses `?: 0` in both places. I still need to confirm that mediaFileSelector is visible from the renderer.

The edge cases worry me most. The old utility never threw and always gave 0 for unreadable input. The selector's parser starts by splitting with a nullable result and then uses `!!` on it, so I have to read the rest of it and decide how it handles null, a part count other than three, stray whitespace and non-numeric parts. In getElapsedDuration the null case is covered by `?.let`. In the renderer the video duration is checked with TextUtils.isEmpty first. The skipOffset branch passes the raw attribute, though, and a malformed offset there must not crash playback. Whatever the selector's parser does with bad input, it now decides this for every caller, so I should settle that deliberately rather than inherit it by accident. Fractional seconds also need checking, because the old code truncated "SS.mmm" through toDouble().toInt().

The rest of the utilities file is mechanical. I import Activity, Intent, SharedPreferences, Bitmap, BitmapFactory, Log, File and InputStream, and then replace the fully qualified uses in getStackTraceString, isResolvable, calculateColumnCount, readBytes, decodeBitmap, getCachedFilePath and saveCachedFile with the short names. I also sort the import block. None of this should change behaviour, so a clean compile is the main check there.

AdConfig.Companion.start exists only so tests can set and clear the current config. Production code probably never calls it, which I should confirm with a search. I remove it. NordeRaAdSchedulerTest then sets the static field "current" through Robolectric's ReflectionHelpers in setUp and clears it to null in tearDown. This probably works because the companion's backing field is compiled onto the AdConfig class itself, but I need to verify that the field name stays "current" and is a static field on AdConfig.

For tests, I want parseDurationSeconds pinned on "00:00:30", on "01:02:03" giving 3723, and on a fractional value such as "00:00:10.500" giving whole seconds. I also want it pinned on null, on an empty string and on a two-part string, so that the crash-free behaviour the renderer relies on is fixed explicitly. A getElapsedDuration test over several tracks, including one with no duration, should show that the missing one counts as zero. The scheduler test should still pass with the reflective setup and teardown.